The two-channel car light mode screen no longer builds. The shared Compose pieces it uses have been reworked: the tab row, the mode list, the text mode component and the mode item data. The screen still calls them with parameter and field names that no longer exist. The sibling colour screen has already been moved over. This screen needs the same treatment so it compiles again and behaves as before. That means lamp tabs still switch lamps and reload speed and brightness, and mode taps still send the symphony command. Collected images must still refresh in two passes, and the "other" tab must still appear only when the device supports it.

This fragment builds its UI from shared components: `TextTabRow` for the lamp tabs, `TwoChCarLightModeListComponent` for the image mode pages, and `TextModeComponent` for the text mode pages. It also copies mode item data when collected images load. Every one of these calls uses names that the reworked components no longer accept. The tab row takes `selectedIndex`/`onTabSelected` here, while the colour fragment now calls it with `tabList`, `selectedTab` and `onClick`, and `ModeSwitchContent` does the same. So the cause is plain signature drift, and the fix is to rename arguments at each call site, not to change behaviour.

For the lamp tab row I pass `selectedTab` and `onClick`. The handler body stays the same: set `lampSelectState`, send the lamp select command, then update speed and brightness state. The mode list becomes `modeListWithTab`, `columnCount`, `sendCmd` and `tabPageSelected`. The handlers are unchanged: the click sends `BleTDManager.setSymphonyMode(it.cmd)`, and the page callback updates `currentSelectedIndex` and calls `loadImageData()` only when the index actually changes.

The mode item type has renamed fields. The image path is now `imgPath` and the image id is `modeImageID`, and the option id constructor argument is now `index`. In the two-pass image refresh I keep the same shape. The first copy blanks the path and clears the id, and the second writes `"${imageInfo.image}"` and `imageInfo.imageID`. This way the item still changes twice and the image recomposes. Renaming fields in `copy` is mechanical, but I need to get both passes right, or the clearing pass silently stops working.

`isSupportedOtherSpecialMode` is now a property rather than a function, so the four guards become property reads. The four guards cover the CMD array, the name array, the tab titles and the category list. They must stay in step. If one list gains the "other" entry and another doesn't, tab indices go out of line with the mode data.

The awkward part is `TextModeComponent`. Its new shape takes `tabTitle`, `modeNameArray`, `modeCMDArray` and `onSelect`, and accepts no page-change callback. I have to drop the block that updated `currentSelectedIndex` and reloaded images from the text pages. I could try to keep that behaviour by extending the component. But the component is shared, and other callers were adapted to the narrower API. The text pages probably don't show collected images, so the reload is probably only needed on the image list. Still, `currentSelectedIndex` will now only move when the image list's page changes. Whether anything reads it while the text layout is active needs a look before I call this settled.

To check the work, I first need the fragment to compile. Then I test that tapping a lamp tab sends the lamp select and reloads speed and brightness for that lamp. A mode tap in either layout should send the right symphony value. With the other mode supported, all four lists should include the extra entry, and without it none should. A collected image should appear after its slot first clears. Swiping image pages should reload images only on a real index change.